The Stroke section's Arc setting does nothing for a plain box. A rect with arc='40' still paints with square corners. The arc value should round the box's corners; a value of -1 should make an ellipse. The outline should match what the editor offers and what ModuleShape shapes already do.

Today Cell2.getOutlineShape always returns a plain Rectangle of width by height and ignores the "arc" attribute. The painted outline is therefore square whatever the Stroke section's Arc says. ModuleShape already reads an arc, but it treats the value as the corner's full width. Our attribute means the radius, so I double it before handing it to ModuleShape.create, passed as a string. That way I reuse the existing shape logic rather than building a RoundRectangle2D by hand. It also gives -1 the ellipse meaning for free, as ModuleShape reads it. When arc is 0 or missing (parsed with a default of 0), the cell keeps the exact Rectangle it has now, so unrounded cells are untouched.

The test paints a 100 by 60 red rect with arc 40. It checks that pixel (7,7) near the corner is fully transparent. It also checks that (50,1) at the top edge's middle is still opaque red, so rounding trims only the corners.